Several screens and dialogs use local and field names that mislead readers or are simply misspelled. In the level selection screen, the field holding the level singleton is named exactly like its class, GameLevel. Calls like GameLevel.getMaxLevels(this) therefore read as static calls when they are not. Other names are wrong or misspelled: an array of horizontal rows named as vertical, a "buttoms" layout, "linearLayo", and a "themeRow" in the game mode dialog. The names should say what the things are, so the code is easier to read and change safely. Behaviour must stay exactly the same.

In the level selection activity there is a private field declared as `private GameLevel GameLevel;`. It is assigned from `GameLevel.getInstance()` during setup. Every later use, such as `GameLevel.isGameStageGeneral(this)`, `GameLevel.getMaxGameLevelCompleted(this)`, `GameLevel.getMaxLevels(this)` and `GameLevel.setGameLevel(this, level)`, resolves to the field, not the class. Java picks the variable when a simple name could mean either. A reader cannot tell that from the code, so these look like static calls on the type.

The fix is to rename the field to lowerCamelCase `gameLevel` and update every use. That includes the guard for the mode row, the page calculation, the level button loop bound, the click handler and setGameMode. I keep the assignment's right-hand side as `GameLevel.getInstance()`, which now clearly reads as the class. An alternative would be to drop the field and call `GameLevel.getInstance()` inline everywhere. That would touch more lines and change how the code is structured, and the file already keeps its other singletons (dimension, buttonFactory, soundControl, activityNavigator) as fields. So I follow that pattern.

In `getLevels`, the array `verticalLayout` holds two layouts from `Global.getLinearRow`. Buttons 0–5 go into the first and 6–11 into the second, so they are rows, and I call them `rowLayouts`. In `getNumberOfPages` the local `GameLevels` is really the maximum level count, so `maxLevels` fits. Renaming the array keeps the comment about `i / 6` picking the row accurate.

The same cleanup applies to sibling files. In the pause dialog, `buttoms` becomes `buttons`. That rename has to cover the late `addView` of the challenge row as well, or it will not compile. `daily_down_text` actually shows the "paused" string, so it becomes `pausedText`. In the game mode dialog, `themeRow` is a vertical column holding the mode title, radio group and save button, so `modeColumn` describes it. In the stage selection activity, `linearLayoutVertical` is a row with the settings button and mode text, so it becomes `gameModeRow`. `menuButton` there comes from `getSettingsButton`, so it becomes `settingsButton`. The strings `expert` and `levelText` become `modeName` and `modeLabel`, since `expert` can hold "beginner". In the main menu, `linearLayo` becomes `menuLayout`. Other files change too, and I still need to grep for any remaining references to the old names.

Edge cases are mostly about not changing meaning. The level counter `level` is a field that is never reset, and I leave it alone. The early break when `level` exceeds the max, the `% 12` arithmetic and the ordering of `setGameLevel` before the lock check all stay exactly as they are. Because the old field shadowed the class, a careless rename could leave one stray `GameLevel.` call. That call would then bind to a static method if one exists, or fail to compile. So each call site needs checking against the new field. If GameLevel does have static methods with those names, behaviour would be the same anyway, but I want the instance form consistently.

Tests should pin down that nothing observable moved. The page count for a given max level total, the page chosen from the highest completed level (12 gives page 0, 13 gives 1, 24 gives 1), and the number and grouping of level buttons per page should all stay the same. Clicking a level should still store it before the unlock check and open how-to-play only for level 1 in the general stage. The pause dialog should still end with the challenge row in its button column when shown. Beyond that, a clean compile is the main check for a rename like this.